In OtherServiceAdapter's getView, the local image loader for each service logo is named `bu`, which tells a reader nothing. Give it a descriptive name so the logo-loading branch reads clearly and is easier to maintain. Image loading must behave exactly as it does today.

When a list item's logo path is non-empty, the adapter builds a BitmapUtils from context and Constants.fileName. It sets R.drawable.otherservice as the load-failed image and displays into otherservice_list_item_iv. The URL is Constants.getIMageSERVERADDRESS() plus the logo path with every backslash stripped. The variable holding the loader is `bu`, a cryptic abbreviation that sits next to a comment explaining the regex, so the comment ends up clearer than the code. Renaming it to `bitmapUtils` matches the type and makes the three statements self-explanatory.

This is a pure rename inside one else-block. The empty-path fallback, the constructor arguments, the failed-image resource and the URL expression all stay the same. The variable is local, so nothing outside this block needs to change. I'm not touching the per-call construction of BitmapUtils or the oddly named getIMageSERVERADDRESS here, because either would change behaviour or reach into other files. No new test is needed beyond confirming the file still compiles and logos still load.